Several RecyclerView adapters in FreeTeachersFragment2 build a ViewHolder in onCreateViewHolder, store it in a local variable that is used nowhere else, and then return it. It is minor clutter that static analysis flags. The wanted result is cleaner code with the same behaviour.

FreeTeachersFragment2 has two adapters whose onCreateViewHolder methods do the same thing. Each sets mContext from the parent, inflates R.layout.daydataitem without attaching it, wraps the view in a ViewHolder held in a local named viewHolder, and returns that local on the next line. The variable adds no logic. The first copy is also written without spaces around the assignment, unlike the second. Returning the new ViewHolder directly gives the same object with less noise. I keep the mContext assignment and the inflate call exactly as they are, so behaviour does not change.

The same pattern appears in ParentKidListFragment, TeachingFragment, RackLaboratoryFragment, RackShelfFragment and StaffDataTTFragment, so I clean those up too. In StaffDataTTFragment I keep the fully qualified constructor names, because those adapters define their own nested ViewHolder types. No new test is needed beyond checking that the adapters still inflate and bind rows as before.